The ad player misbehaves around completion, errors and pauses. After an ad reports "complete", the progress ticker keeps rescheduling itself. On a playback error, the player is released before the skip event goes out. When several pause reasons arrive close together, the pause event and tracker stop can fire for the wrong call or not at all. Events and tracking should follow real playback state.

In the progress runnable, reaching "complete" calls stop(), but execution falls through to the reschedule below, which posts the callback again. That undoes the removal stop() just did, so ticking continues after the ad ends. Returning right after stop() skips the reschedule; ticking then stays off until start() is called. In the error listener, releasePlayer() runs synchronously while the skip event and reportErrorState are launched on Dispatchers.Main. The player is therefore already released by the time the skip event is sent. I'll call releasePlayer() inside the coroutine, after sending the skip event and before reporting the error state, so the order is fixed.

In the pause path, PauseReasons.count is read inside the launched coroutine. If another pause reason is added before the coroutine runs, neither call sees 1, so no pause event is sent. Reading the count right after addPauseReason ties the check to this call. player?.currentPosition is still read inside the coroutine. Tests should cover: no ticks after "complete"; the skip event sent before release on error; and two quick pauses giving exactly one pause event.